The bank slips screen has no way to load its customers or their slips, because the backend API interface has no call for the login's bank slip clients. The screen needs to list the customers that have bank slips and show the slips of the selected one.

The Api interface exposes per-feature async calls such as getCameraAsync and the digital key calls, each returning a Deferred<BackendCommand.Result>. Nothing covers bank slips. The view model's loadCustomers is still a stub, and its comment says the Api has no command for the customers yet. I add getBankSlipClientsAsync(idLogin) next to the other calls. It takes only the login id, because the backend returns every slip for that login and each slip carries its customer. The view model then derives the distinct customers by primaryKey and filters slips locally on selection, so there is no second per-customer call. The signature follows the existing Deferred pattern so the view model can use it through handleResultAsync like the other screens do.

Every implementation of Api has to gain the method. BackendApi gets one backed by a new BCGetBankSlipClients command, and any fake or mock implementations probably need it too. For tests, I want to pin down the JSON parsing in bankSlips: dueDate in yyyyMMdd, value, and the nested customer. I also want the distinct-customer derivation, and a non-success result leading to the Error operation.